The funds dialog (SrodkiDialog) has fallen out of step with its form-dialog base class, whose hook methods have been renamed. It needs to match the base class again so it builds and keeps its size, save and load behaviour unchanged.

Right now SrodkiDialog overrides getDialogSize, release and setData. It also assigns the result of initDecoration() straight to a SrodkiPanel. The base class now exposes these hooks as installWindowListener, onClose and onRefresh, and the sibling dialogs (TransferView, LockDetailsDialog) are being moved to those names. Because the old methods carry @Override, they stop compiling rather than silently going uncalled. I simply rename the overrides. I don't keep the old names alongside, since they would be dead code that nothing invokes.

The method bodies stay as they are. The size is still new Dimension(width, height), closing still routes to onSaved, and refresh still routes to onModelLoaded. initDecoration() probably no longer returns the generic panel type, so fillFields needs an explicit (SrodkiPanel) cast. That cast only holds if the panel-building hook in this class really produces a SrodkiPanel. That hook may itself need renaming, so it still needs a look.

A test should pin down three things. The dialog size is taken from width and height. The close hook reaches onSaved and the refresh hook reaches onModelLoaded with the SrodkiData. fillFields still writes the D+2 value, including when it is null.